The minimum game detail screen does not build or render reliably. Its rule, prize list and caution section cards, its header, and one other screen container wrap their content through a composable-lambda helper, `ComposableLambdaKt.c`, whose meaning is unclear and which probably does not match the Compose runtime API. The body content on the same screen already uses the runtime's standard remembered composable lambda. Every section should be built the same way, so that the titled cards, the header and the container show their text and update when the game model or strings change.

Every section method in MinimumGameDetailSections follows the same pattern. It computes change flags and checks them with `composerImpl.shouldExecute`. It then hands a content lambda to the card or container (the three section cards first resolve a title string), using the same lambda classes throughout:
- `TextContentLambda` with kinds 1, 2 and 3 for the rule, prize list and caution sections.
- `GameModelLambda` for the header.
- `ComposeBlock2` for the block passed to `ScreenLayoutKt.ScreenContainer`.

Five of these call sites wrap the lambda with `ComposableLambdaKt.c(key, lambda, composer)`. It is unclear what `c` is, and I doubt it resolves against the Compose runtime. The body content in the same method already calls `ComposableLambdaKt.rememberComposableLambda(-76022170, true, ..., composerImpl, 54)`, which is the form the runtime provides.

The cause is just this inconsistent wrapping. The fix is to route every content lambda through `rememberComposableLambda` and keep each existing key: -980077986, 847063518, 720382467, 145154119 and 1888784968. The arguments are the tracked flag set to true, the composer, and 54 as the changed value, matching the body lambda. Keeping the keys matters because they identify the remembered group. Changing them would make the composer treat each lambda as a new slot.

I could instead add a small local helper named `c` that forwards to `rememberComposableLambda`. That would hide the call shape behind a name nobody can read. The body lambda a few lines down already shows the direct call, so using it everywhere is clearer.

The header line needs care. `headerContent` is declared as `ComposableLambdaImpl`, so the result needs the same cast the `bodyContent` line already uses. The three section cards pass their lambda straight into `SectionCard.card`, which takes a `Function3`. The remembered lambda should satisfy that without a cast, but I still need to confirm `rememberComposableLambda`'s return type is accepted there.

`SectionCard.card` expects this argument order: changed, defaults, composer, content, modifier, title. It treats a modifier that is null or defaulted by bit 0 as `Modifier.Companion`, then hands off to `ScreenLayoutKt.TitledSectionCard`. That draws an h6 bold title above the content on a card. `TextContentLambda` draws its text with the body2 style, and every kind draws it the same way. So the caution, prize list and rule sections all end up as one consistent titled card. The `ScreenContainer` call keeps its own flags value of 54 and its `fillMaxWidth` modifier. Only the content wrapper changes there.

One behaviour matters for recomposition. `rememberComposableLambda` keeps one lambda instance per key across recompositions and refreshes the block it runs, and the `TextContentLambda` or `GameModelLambda` created on each pass captures the current string or model. A new `str` therefore has to reach the card text. This must happen without the card seeing a different lambda identity that would force a full rebuild.

The skip paths stay as they are. Each method still calls `skipToGroupEnd` when its flag check fails, so when nothing has changed the wrapper is never built.

A test should render each of the three sections with a known string and assert that both the section title and the text appear. It should then recompose with a different string and check that the text updates. It should also render the full screen with a game model and check that the header shows the model's data next to the scrollable body. For the container that uses `ComposeBlock2`, a check that all three strings appear would catch any mix-up caused by its argument order, which is str, str3, str2 and differs from the method's parameters.